The menu view builds its entry rectangles by computing its own scale from the screen size stored on the launcher activity. The view should instead use the shared scale factors the rest of the game uses. That keeps menu layout consistent with other screens and frees the view from depending on that activity.

Right now the InitView constructor computes scaleX as InitActivity.screeanWidth divided by 480.0 and scaleY as InitActivity.screeanHeight divided by 320.0. It then places each 200x36 entry of the 480x320 design screen using those factors, one below another at 43-unit steps. This duplicates a calculation that GameRunning already exposes as scaleX and scaleY. It also ties the view to static fields on InitActivity, which may not be the right source when the view is built from elsewhere.

I'll read GameRunning.scaleX and GameRunning.scaleY directly and drop the InitActivity import, since nothing else here uses it. The rectangle arithmetic stays as it is. I still need to confirm that GameRunning's factors are computed against the same 480x320 base and are set before InitView is constructed. Otherwise the entries would collapse to zero or be misplaced. A test should check that the entry rectangles come out the same as before on a given screen size.